The PIN bottom sheet is hard to read. A field with the one-letter name `v` holds the inflated PIN dialog layout, which tells a reader nothing about what it is. The `PASS` insert also carries a needless `(String)` cast on its null argument. I want the code to say what it means, with no change in behaviour, so the PIN-saving path is easier to maintain.

At present `dialog_pin()` inflates `R.layout.dialog_pin` into the field `v`. It finds the `pin` EditText there, pre-fills it with `pass`, and passes `v` to `builder.setView`. When exactly four characters are entered, the click handler inserts a `PASS` row with `database.insert("PASS", (String)null, values)`. I plan to rename the field to `dialogView` and update its three uses in this method. Other methods in the file may also touch `v`, so I still need to check the whole class to make sure nothing refers to the old name. Keeping it as a field instead of making it a local keeps the edit small. Other fragments nearby use a local `v` for their own root view, which is a separate thing.

The cast on the nullColumnHack argument is noise. Dropping it changes nothing unless `insert` has an overload that makes a bare null ambiguous. I believe `SQLiteDatabase.insert` has only the one three-argument form, but the compile will confirm it. The four-character check, the empty-PIN branch and the UUID-based `UNIC` value stay as they are. A quick manual check is enough: set a four-digit PIN, reopen the sheet, and confirm the PIN is pre-filled and only one `PASS` row exists for the folder.